The profile screen fetches its avatar upload fields by building its own Volley request. It pieces together the URL and query string by hand and copies each JSON field into the upload model one at a time. That call should go through the shared networking client like every other server call. It would then get the same base URL handling, default parameters and error reporting, and the activity would stop depending on Volley directly.

Today getUploadAvatarUrl in PersonalActivity builds "upload/avatar?user_id=…" by string concatenation on NetworkingClient.baseUrl. It creates a fresh request queue with Volley.newRequestQueue on each call and copies signature, policy, accessKey, downloadURL, uploadURL and key out of the response with optString. Every other endpoint lives in NetworkingClient and goes through objectRequest or arrayRequest with a params map. So this one call skips whatever those helpers do, and the hand-copying has to be kept in step with AmazonImage by hand.

I'll add a method on NetworkingClient that takes the user id, issues a GET on upload/avatar with user_id in params, and maps the response with JSONConverter.mapJson into AmazonImage. Errors pass straight through to the listener. The activity then calls it through sharedInstance() and drops its Volley and JSONObject imports. One thing to check is that mapJson fills the same six fields as the old optString code, which probably depends on AmazonImage's field names matching the JSON keys. onSuccess is @Nullable, so a failed mapping would hand back null before UploadAvatarTask runs. A test should confirm that the request sends user_id and that every field lands in the model.